The home page buy-benefit carousel controller builds its rows from the generated `HomeBuyBenefitItemModel_` class. The item model in the home cards package is moving away from that generated form, so the controller should build its rows from `HomeBuyBenefitItemModel` directly. Items should still show the same benefit text and image.

Right now `HomePageBuyBenefitEpoxyController` imports `HomeBuyBenefitItemModel_` and creates one per benefit inside `forEachIndexed`. It sets an id of `BUY_BENEFIT_TEXT_$index`, the benefit text localized with `identityUtil.languageCode`, and the `imageUrl`. The card model in `app.home.cards` probably now exposes `id`, `benefitText` and `imageUrl` as chainable setters on `HomeBuyBenefitItemModel` itself. If so, the trailing-underscore class is no longer the type to build. Switching the import and the constructor call is the smallest change and keeps the builder chain as it is. The id scheme stays index-based, so the stability caveat in the comment still holds.

The model class itself still needs a look. I need to confirm each setter returns the model so the chain compiles. The controller has to add the model the same way it did before, and I should search for other users of `HomeBuyBenefitItemModel_`. A test should check that the controller emits one model per benefit, with ids `BUY_BENEFIT_TEXT_0`, `BUY_BENEFIT_TEXT_1` and so on. It should also check the localized text and the image URL.